The customer-service card on the Mine screen does not build. Its content class declares its fields and locals with types that do not match what the shape, layout-policy and node-setter helpers actually return. The circle's content and the two button labels are pulled from an unrelated streams holder instead of from lambdas that belong to the card. The card should compile and render as intended: the WeChat mark inside the 40 dp circle, a "知道了" primary button and a "复制微信号" outlined button. Layout, spacing, colours and composer behaviour should stay as they are today.

MineScreenContent is the composable body of the card. It is a Lambda2 holding a variant, a callbacks object, the MineViewModel, the contact string and a Context. It builds an outer column padded 24 and centred horizontally. Inside sit a row with a 40-wide circle and the title, a column with the service-hours text and hint, a tinted surface, and a button row spaced 10 apart. Each node follows the same emit sequence: measure policy, ref, composition hash, syncNode, then modifier. The trouble is that the declared types around those calls do not line up with the helpers. The card says Corners where CornerShapes produces a RoundedShape. It says MeasurePolicy and RowMeasurePolicy where the remember helpers hand back column and row policies. It says SwitchFunction where AlignmentConstants exposes NodeSetter. It builds arrangements with an ExtractorFactory. And it holds the composer's empty sentinel as an EmptyMarker.

The callbacks field is typed MineCallbacks. What the card actually receives is the state of the customer-service section. The remembered secondary action and the message surface content both take it as that section state, so the field, the constructor parameter and the local captured near the surface all become SectionState. I keep the variable name callbacks so the rest of the body reads the same.

The second problem is the composable slots. The circle content and the two button contents come from StreamsKt, which has nothing to do with this screen. I want a small holder next to the card that owns those three lambdas. The first draws the WeChat mark inset 8 dp. The other two are labels: "知道了" on the primary button, which closes the card, and "复制微信号" on the outlined button, which copies the contact. The card then references MineLambdas.flowComposerHelper, primaryButtonContent and secondaryButtonContent. Leaving the streams references in place would tie the card to another feature's statics, and renaming them there would be worse.

I am not restructuring the emit sequence or turning it into idiomatic Column and Row calls. The body depends on exact changed bitmasks (48, 54, 6, 12582918, 805306368) and fixed group keys. Rewriting it risks shifting composer groups across recompositions. Retyping declarations keeps every call and argument identical. For the sentinel I use plain Object. The card only compares the remembered value against ComposerConstants.EMPTY by identity before creating the ViewModelCallback, so no specific type is needed.

Supporting pieces have to exist for the card to compile. AlignmentConstants needs SET_REF and SET_COMPOSITION_HASH as NodeSetters. MeasurePolicies needs a rememberMeasurePolicy returning a ColumnPolicy. TextKt needs a Text entry point with the signature the card uses. CornerShapes needs All(float) and FULL, with FULL being 50 percent corners. SectionState needs to exist as a type. I should check that RowMeasurePolicies.rememberRowMeasurePolicy already returns a RowPolicy and that ArrangementAlignment accepts the same argument 3. Those are probably defined alongside, but I haven't confirmed it.

Edge cases stay as they are. The secondary button's weight is 1.2 under the Float.MAX_VALUE cap check, and with no contact the single weighted primary button fills the row, as the card's own comment describes. A test should first pin down that the card compiles and renders. Beyond that, it should check that the circle shows the WeChat image, that the buttons carry the two label strings, and that the outlined button appears only when there is a contact. It should also check that the remembered ViewModelCallback is reused when the view model is unchanged. Tapping the outlined button should copy the contact and show the "已复制" toast.